The resend-email dialog listener copies its `fragment` field into a local `target` alias that serves no purpose and only makes the method harder to follow. I want it to read the fragment directly. Resend behaviour for activation and forgot-password flows must stay exactly the same.

Right now `onClick` in ResendEmailClickListener assigns `fragment` to a local `EmailActivationFragment target` and then reads every value through `target`: `activationCode`, `forgetPasswordCode`, `email`, and the final `sendRequest` call. The alias adds nothing. It is assigned once and never reassigned, so every read goes to the same object either way. The same pattern shows up in FetchDownloadUrlRunnable with `thisInstance`, and I'm cleaning both up together.

I'll drop the local and have each use refer to `fragment`. Keeping the alias with a clearer name would still leave an extra indirection. The branching stays the same. A non-null `activationCode` takes the first branch and posts the email to `api/v2.0/sendActivationLink`. Otherwise a null `forgetPasswordCode` returns early, and a non-null one posts to `api/v2.0/forgetPassword`. The final call remains `sendRequest(1, BaseResponse.class, url, map, obj)`. A test should pin down that each branch sends the right URL with the email in the body, and that nothing is sent when both codes are null.